The token-refresh status checks on Shortcuts (stuck, ready to refresh, logged in, expired, almost expired, and logged in and expired or almost expired) and on RefreshTokensPoll (processing stuck, and the stuck count) are read like stored values. Each should instead be a call that re-evaluates current state, so the 401/403 handler, its wait loop and the log output always act on fresh auth state rather than something that looks cached.

In the interceptor, handle401403 checks Shortcuts.isStuck to decide whether to accelerate the refresh poll. It then checks Shortcuts.isReadyToRefreshTokens unless the wait got past busy, and finally Shortcuts.isUserLoggedInAndExpiredOrAlmostExpired before calling refreshTokens. The accelerate path checks RefreshTokensPoll.isProcessingStuck before starting the poll. The wait loop re-reads Shortcuts.isStuck every 250 ms until the 2750 ms budget runs out. That loop only works if each read reflects the live auth0 and token state. As property syntax, nothing at the call site says these are computed. I still need to check the declarations to see whether any of them is a plain val set once. If isStuck is, the loop would spin for the whole budget even after the stuck state cleared.

I am turning these members into functions on Shortcuts and RefreshTokensPoll rather than keeping custom getters. A function states that the value is worked out on each call, and it lets the compiler find every caller I must update. That includes the Logger messages for the polling loop top, tryToSetLatestActivity and the three isProcessingStuckTimes messages, whose fixed "/10" text stays as it is. It also includes the other files that read these names. Behaviour in handle401403 should not change beyond fresh evaluation. The busy-timestamp comparison against startTime stays as it is. A test should flip the stuck state partway through the wait and assert that the loop exits early. It should also assert that a true ready check followed by a changed expiry gives the right refresh decision.